The push classes still import UserProfile and ToastUtils from old packages and call AppPreferences methods that no longer match its API. Now that those shared classes have moved and been renamed, the push listeners must compile against them, and they must keep storing and clearing the OneSignal external user id as they do now.

ExternalUserIdListener imports user.UserProfile and utils.ToastUtils. Those now live under app.model and app.util. When OneSignal reports back, it stores the external id with preferences.putString if the id is non-null and non-empty. Otherwise it calls preferences.remove. Either way it logs success through ToastUtils.log. The preferences API the rest of the push package is moving to uses putValue and removeKey instead. The sibling classes UserIdSendCallback and ExternalUserIdRemover are being moved to those names in the same pass. I'm updating the imports and the two calls rather than adding shims in AppPreferences, so every caller uses one API.

The behavior stays exactly as it is. The key "one_signal_external_user_id" and the argument order (value first, then key) don't change. The null-or-empty check doesn't change either, and the id is stored whether or not success is true. I still need to check that putValue really takes value before key, like putString did. A test should check that a non-empty id is stored under that key, and that a null or empty id removes the key.